The QueuedJourney serializer, and its sibling serializers, depend on an opaque helper class, s3.M_2, for reporting missing required fields and for the empty type-parameter serializer array. This makes the code hard to read and tied to an unclear internal. They should use the standard kotlinx.serialization helpers, with the same behaviour.

Today the synthetic constructor of QueuedJourney checks that both required bits are set in the seen mask, using 3 != (seen & 3). When a bit is missing it calls M_2.e(seen, 3, descriptor) and then does throw null. The $serializer's typeParametersSerializers returns M_2.b. Going by how they are used, e probably raises the missing-field exception and b is probably an empty KSerializer array. Nothing in the name M_2 tells a reader that, though.

I'll point these call sites at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, and swap the s3.M_2 import for those two. The mask check, the arguments and the throw null after the call all stay as they are. The other imports from s3 remain untouched.

The same swap has to happen in every sibling serializer: FeedbackRequest, JourneyPayload, LookRequest, DiaryEntry, TaskProgress, TaskLevel, Turn, RecentItem and any others that still import M_2. DiaryEntry uses a different check, (seen1 & 1) == 0, and an explicit cast, and both stay as they are.

A test should decode a QueuedJourney with only the event field present and expect a MissingFieldException. It should also decode a complete one and expect it to succeed. Finally, it should assert that typeParametersSerializers() returns an empty array.